Every caller of `Pagination.getDataset()` has to cast the result to a list of the right element type, even when the pagination is already declared with that type. These casts are noisy and unchecked. The dataset should come back already typed by the pagination's element type, so callers need no casts.

In this activity, `getDataset()` is read in two places. The background task passes it to `cacheDailyList` when `currentOffset` is 0. `onPostExecute` turns it into a `List<StoryBookDailyInfo>` and then replaces or appends depending on `requestOffset`. Both reads cast. The cause is probably that `Pagination` hands back its dataset without its type parameter. The same pattern repeats across other activities and a service, with the raw `(List)` casts in `RankActivity` being the worst.

I could silence each site with `@SuppressWarnings`, or add a typed helper per caller. Fixing the return type in `Pagination` once is cleaner, and it lets every cast go. I still need to check that `storyDailyList` and `result` are declared with `StoryBookDailyInfo` as the type argument, not raw, or the casts can't simply go away. A test should pin down that behaviour is unchanged: only the first page is cached, offset 0 replaces the list, and other offsets append.